The news and guide screens choose what a background load does, and how its result is applied, by passing bare integers such as 2, 3 and 14 to startThread and matching the same numbers in the Handler. Nothing ties "2 means refresh and scroll to top" or "3 means append the next page" to a name. The meaning is spread across several activities and a test, so a typo or a mismatch between sender and receiver would go unnoticed. The wanted outcome is that every screen and test refers to these message kinds by shared, named values, with behaviour unchanged.

In this activity, onCreate calls startThread(14), and the refresh button calls startThread(2). The worker thread switches on the same type. For 2 and 14 it fetches the guide article list, and for 3 it fetches the same URL. The Handler then uses msg.what to decide the effect. For 2 it replaces the adapter list and scrolls to position 0. For 3 it appends to the existing list. For 14 it replaces the list without scrolling. The numbers carry all of this meaning, and the same numbers are repeated in ActivitySubGuide2, ActivityTabHuodong and ActivityNews. ActivityNews also uses 0, 1 and 12 for the top-image and first-page loads.

I will name each value once as a constant on Im4sUtil, since that utility is already shared by these activities. I prefer this to an enum or a per-class constant because the values travel through Message.what and must stay usable as case labels in int switches. That requires compile-time int constants, and they must be visible everywhere. Each constant has to keep its exact old value so nothing changes in behaviour. I also keep the fallthrough pairing of refresh and guide in the worker switch. I leave the identical URL for the "more" case as it is; whether it should request a later page is a separate question. ActivityNews compares msgType and msg.what against the top-image value to skip showing and dismissing the progress dialog. Both checks must use the same constant, or the dialog could stay open.

The other activities and NewsTest need the same substitution. Other files probably need a look too. A test should pin down that the constants equal the old integers. It should also check that "news more" still appends, growing the adapter count, while refresh replaces the list and resets the selection.